The assignments list factory inherits the paging factory without type arguments and hands back the base token source. The list pages by the server's token, not by an Int page number. It should be typed by String key, AssignmentUI item and its concrete source, so the view model can build a String-keyed paged list and read that source's state.

Today AssignmentsListFactory extends ListDataSourceFactory(1) with no type arguments. Its createSecondaryDataSource returns a TokenBaseListDataSource. The base factory is built around Int keys and casts each source to DataSource<Int, ListItem>. That does not fit a source that pages by a String next-page token. Type 1 means only createSecondaryDataSource is called, so that is the override that matters.

The base factory is becoming generic over the key. Its bound is a DataSource of that key plus a RetryingSource, so this factory declares String, AssignmentUI and AssignmentsDataSource. createSecondaryDataSource now returns AssignmentsDataSource, which lets the view model reach its stateLiveData directly. I could keep Int keys and cast, but the cast would misstate what the token source pages by. I still need to check that AssignmentsDataSource satisfies RetryingSource, probably through TokenBaseListDataSource.

The two create methods now default to each other. Overriding the secondary one avoids endless recursion. The status handling stays as it is, with null treated like NeedsAction. A test should check that create() yields an AssignmentsDataSource whose filter follows the current status, and that getDataSourceLiveData emits it.